Old EltaBex 2012.1 model files with an AABoxMeasurer can't be converted properly. The measurer's legacy form stores its box as a plain geometry box, not a unit box. The converter needs to turn that legacy box into the current melvotra geometry box so these files load correctly.

ConvertUtil has static overloads named c that turn legacy_2012_1 objects into current ones. Each returns null for null input. The BGImageXform overload, for example, copies the legacy fields into a new BGImageXform, and there is already handling for UnitAABox and UnitDouble. The legacy AABoxMeasurer is being changed to hold an eltabex.legacy_2012_1.melvotra.geometry.AABox with public Point3d min and max, instead of a legacy UnitAABox. It probably should have been that type all along, to match what was actually serialized. Nothing can yet convert that type to melvotra.geometry.AABox.

I'll add another c overload that follows the same null-guard pattern and builds an AABox from legacy.min and legacy.max. This assumes AABox has a constructor taking two Point3d, which I still need to check. I'll also check whether it copies the points or keeps the references. Reusing the UnitAABox path would be wrong, since the data carries no units. The code that converts AABoxMeasurer, which isn't in this file, still has to switch to the new overload. Tests should check that null maps to null, that min and max keep their values, and that an old measurer file round-trips.